On product list items, the product name appears where the price should be, and the price appears where the name should be. The two TextView arguments in the binding constructor are bound in the wrong order relative to the generated subclass's call. Each field should get the correct view, so items show the right text in the right place.

The ProductItemBinding constructor's Javadoc says the parameter order must match the generated subclass's call. Today the eighth view argument is named name and the fourteenth is named price. The subclass passes views by position, so this.name probably ends up holding the price view and this.price the name view. Any code that sets the name or price through the binding then writes into the wrong TextView. Both are TextViews, so the compiler accepts the mix-up without complaint.

I'll fix it by swapping the two parameter names in the signature, so price sits where name was and name sits where price was. The body assignments such as this.name = name stay as they are and now pick up the correct views. Reordering the subclass call instead would touch generated code, which is the wrong place for the fix. The other parameters are left unchanged, though I still need to check the rest of the order against the subclass call. A test should inflate an item and check that binding.name and binding.price resolve to the views with the expected ids.